Image loading in our list holders goes through a utility whose name, UBEFrescoExcitableDangleUtil, says nothing about what it does, and a general helpers class has an equally unclear name. Anyone reading a holder can't tell what is being called. We want these utilities to have descriptive names across the app, with image loading behaving exactly as it does now.

The holder that binds post-interaction messages loads the avatar as a circle into tag_head_iv and the cover as a rounded image with radius 6 into head_2_iv. Both calls go through UBEFrescoExcitableDangleUtil.getInstance(). The name is unclear and tells the reader nothing, so the goal is a rename to UBEImageLoadUtil, while UBEPipelayingDiphthongiseSubclavianTools becomes UBECommonTools where other holders use it. I'm not wrapping the old class or adding an alias. The singleton access and the loadCircleImage and loadRoundImage signatures stay as they are, so each call site only needs a new import and a new receiver. Context, URL, target view and radius all stay the same.

Because this is a rename, every reference has to move together, or the build breaks. That means the utility class itself plus many other holders and probably activities that I still need to look through. Behaviour should not change. A check should confirm the project compiles, that no references to the old names remain, and that avatars and covers still render circular and rounded as before.